The live green form screen runs on its own presenter and view contract, while the opportunity search presenter already fetches the same opportunity pages and activity logs. I want that screen to run on the opportunity search presenter instead. For that, the presenter's success and error callbacks need to match the names the screen implements, so there is one data path to maintain rather than two.

Right now `OptySearchPresenter` reports back through `showResult` for the activity log, `showOptyResults` for an opportunity page, and `showError(message, "")` for failures. For a failure it passes the error's `getMsg()` (or "" when that is null) in one branch and `getDetail()` in the other. `LiveGreenFormFragment` implements `LiveGfView` with `onActivityLogResponse` and is backed by `LiveGfPresenter`. To move the fragment onto `OptySearchPresenter`, I am giving the view contract one set of names: `onOptySearchSuccess`, `onActivitySearchSuccess` and `onError`. The fragment then overrides those. I am renaming the presenter's calls, not adding an adapter inside the fragment. An adapter would keep two vocabularies for the same events, and the presenter is small enough to change directly. Every other class that implements `OptySearchView` probably still uses the old method names, and each one needs a look.

The control flow stays as it is. A null view still returns early. A null message still becomes "". A 200 with no body still throws at `checkNotNull` and gets caught and printed, so the view hears nothing in that case. I am not touching that here. A test with a mock view should pin down three things. An activity search success reaches `onActivitySearchSuccess`. An opportunity search success reaches `onOptySearchSuccess`. Both failure branches reach `onError`, carrying `getMsg()` (or "" when it is null) or `getDetail()`, with "" as the second argument.